The showcase library only exposes the current-hint state through a class named `i` with methods `a()` and `b()`. Callers in `ThemedActivity` and in the tests need a comment just to explain what these calls mean, which makes the code hard to read and easy to misuse. The state should be reachable through readable names: "is a showcase currently shown" and "dismiss it". The behaviour itself should not change.

Today `ThemedActivity.onBackPressed` checks `i.a()` and, if true, calls `i.b()` and returns, so the back press only closes the showcase. The activity does not finish and no transition runs. The tests lean on the same pair: `ShowcaseHelperTest` asserts `i.a()` after showing a hint and after back or "disable hints", and `OnboardingDialogActivityTest` calls `i.b()` to clear a showcase. The meaning is held only in a comment. Presumably the fix is to give the library-side class and its methods real names, `CurrentShowcase.isShown()` and `CurrentShowcase.dismiss()`. The alternative would be an app-side wrapper around `i`, but that keeps the cryptic type in place, so renaming at the source is cleaner. I still need to confirm that the library class is renamed rather than shadowed.

Every caller must move together, or the build breaks. That means `ThemedActivity` with its comment, plus the two test classes, and I still need to check whether any other class imports `i`. Nothing about the logic changes, so the existing tests should pin the behaviour as they are. A hint is reported shown after it is displayed. Back press hides it without finishing the activity and resets orientation to unspecified. The skip button hides it too. After a dismiss, starting `MainActivity` again shows no showcase.